The player view posts its RTSP-complete and video-size-changed events through an unclear EventBus call form, EventBus.c().k(...). It should use the standard greenrobot EventBus API that the rest of the project is moving to. Otherwise these calls stay unreadable and out of step with the library's documented entry points.

Inside IEasyPlayer, two events go out through EventBus.c().k(...). One is DeviceMessages.rtspCompleteMsg, carrying ModuleBaseApplication.MODEL_P3, sent when the first video frame is decoded. The other is DeviceMessages.rtspSizeChangedMsg, carrying the "WxH" string, sent once the zero-size guard has passed. The names c() and k() are unclear, and they don't match the org.greenrobot.eventbus API. Other classes being updated alongside this one, like ThermalCameraController, PreviewFragment and MainRightMenuFragment, are switching the same calls to EventBus.getDefault().post(...). So I'm doing the same here, and these two call sites keep working once the project runs against the standard library surface.

The change is only the call form. Message types, payloads and call ordering stay the same. onVideoDisplayed() still runs after the complete event, and the size event still comes before the scaleType == 2 branch. The EventBus import in this file still needs checking against org.greenrobot.eventbus. A test should confirm that a registered subscriber gets rtspCompleteMsg with MODEL_P3 and rtspSizeChangedMsg with the right "WxH" string.